Constraint handling in the layout code is split across several helper classes that do overlapping work with different naming styles. Some call sites say getMaxWidth and others maxWidth, and the clamping helpers live somewhere else again. The scaled-content measuring and the paragraph line building both reach into these scattered helpers. I want every query, copy and clamp on packed constraints to go through one consistent set of operations, so the code is easier to read and maintain. Measured sizes and paragraph layout must come out exactly as they do today.

Right now `ScaledContentNode.measure` pulls its constraint queries from two places. Fixed and bounded checks, min/max reads and `copy` come from `ConstraintsOps`, using the `get`-prefixed names `getMaxWidth`, `getMinHeight` and so on. The final clamp of the rounded scaled size comes from `ConstraintsMath.constrainWidth` and `constrainHeight`. `ParagraphLines` also uses `ConstraintsOps`, but with the unprefixed `maxWidth`/`minWidth` names. That means the same helper family is read two ways. Meanwhile `PackedConstraints` is already where `create` and `sameConstraints` live, so the packed `long` representation has a natural home that these call sites ignore.

The goal is to route everything through `PackedConstraints`. The measure path and the paragraph path already use `copy`, the min/max accessors, `hasBoundedWidth`/`hasBoundedHeight` and `constrainWidth`/`constrainHeight`, and I expect these to be available there under the unprefixed names. That needs a quick check while I work. What is clearly missing is the fixed-axis test. So I add `hasFixedWidth` and `hasFixedHeight` to `PackedConstraints`, defined as max equal to min on each axis. That is the meaning the measure code relies on when it decides that both dimensions being fixed means the constraints pass straight through to the child.

I could keep `ConstraintsOps` and only rename its methods, or make `PackedConstraints` forward to it. Both options leave two entry points for the same operations, and that split is the very problem. Putting the methods directly on the class that owns the encoding keeps them next to `create` and `sameConstraints`. Whether `ConstraintsOps` and `ConstraintsMath` can then be removed depends on any remaining callers elsewhere. That still needs a look before anything is deleted.

Behaviour has to stay identical, so I reread the branches with the new names in mind:
- **No intrinsic size:** bounded constraints on both axes are copied with max width and max height, with the remaining arguments unchanged. Otherwise the constraints stay as given.
- **One axis fixed and both bounded:** the maxima become the source size.
- **Otherwise:** a finite intrinsic width or height is clamped into the min/max range with `Platform.coerceIn`. An infinite or NaN intrinsic value falls back to the minimum.

After scaling and rounding, the value is constrained again before `copy` sets it as both min and max. That second clamp must keep coming from an equivalent `constrainWidth`/`constrainHeight`, or a rounded value could escape the range. In `ParagraphLines` the zero-minimum guard, the bounded-height shrink and the final `width` must all read the same fields as before.

There are a few edge cases for the new fixed checks. An unbounded maximum compared with a finite minimum must report not-fixed, so `measure` does not take the early pass-through. Min equal to max of zero counts as fixed, which matches the plain equality definition. I also want to confirm that the accessors on `PackedConstraints` decode the packed bits exactly the way the old ones did. If they did not, every branch above would shift silently.

Tests should pin the measured constraints for each branch:
- both axes fixed (pass-through);
- one fixed with both bounded (maxima used);
- bounded with an unspecified intrinsic size (pinned to max);
- finite intrinsic sizes below, inside and above the range;
- infinite or NaN intrinsic components;
- a rounding case where the scaled value would land just outside the range without the final clamp.

For `ParagraphLines`, a nonzero minimum must still throw the same message, and a bounded height must still shrink by the ceiling of the height already used, floored at zero.